The owner info factory builds the room profile card binder and the owner action callbacks in a clumsy way. It reaches into the dialog's delegated-property internals by array index to get the action callbacks, and it uses the oddly named `getActionController2()` accessor. The renderer's predicates and voice-state lookup are wrapped in function-reference objects that carry method names and JVM signature strings. Renaming or retyping a `RoomProfileHelper` method can silently break this wiring. I want both branches to use the dialog's normal accessors, and the renderer callbacks to forward directly to the controller, with the same behavior.

In the renderer branch (case 0), the factory builds a `RoomProfileCardBinder` from the dialog's binding, an `ActionItemMapper`, and the action callbacks. It gets those callbacks by calling `getValue` on `dialog.actionCallbacks` with `RoomOwnerInfoDialogFragment.propertyDelegates[0]` and then casting. It also passes three generated-style function references built on `dialog.getActionController2()`. Each one carries an arity, `RoomProfileHelper.class`, a method name and a descriptor string: `isTargetSelf()Z`, `shouldShowProfileActions()Z`, and `currentTargetVoiceEnabled`, which takes a `RoomUserInfo` and returns a `Boolean`. Those strings are only metadata, and nothing checks them against the real methods. Indexing into the delegate array means that if the order of the dialog's delegated properties changes, the factory gets the wrong delegate.

My fix in case 0 has three parts. I pass `dialog.getActionCallbacks()`. I pass `dialog.getActionController()`. I replace the three reference objects with `RoomOwnerInfoDialogFragmentRenderer31`, `RoomOwnerInfoDialogFragmentRenderer32` and `RoomOwnerInfoDialogFragmentRenderer34`. Each takes the controller and forwards to the matching method, so a signature change becomes a compile error instead of stale strings. I'm not writing these as inline lambdas because the binder's parameter types need to match exactly. Plain named classes keep that match obvious.

Case 1 builds `RoomOwnerActionCallbacks` from function references for follow, chat, gift, inviteSeat, seatDown and kickOut. Here I only switch the receiver from `getActionController2()` to `getActionController()`. Converting those references too would widen the change. Their arguments are positional, as the comment there warns: the sources for indexes 6 and 7 sit between seatDown and kickOut, and any insertion shifts every later slot. I'd rather leave that ordering alone for now. The `RoomOwnerInfoSource(dialog, 5)` slot in case 0 also stays exactly where it is.

Several things need checking before I rely on this. `getActionCallbacks()` and `getActionController()` must exist on the dialog. `getActionController()` must return the same `RoomProfileHelper` instance that `getActionController2()` returns today. `getActionCallbacks()` must resolve the same lazily created delegate value. If any of these are missing, they have to be added on the dialog side. The three renderer classes must exist and implement the function types that the binder's constructor expects. That is a zero-argument Boolean for the first two and a `RoomUserInfo`-to-nullable-`Boolean` function for the voice lookup. The nullable return must survive, because the old descriptor returns a boxed `Boolean`. Once nothing calls `getActionController2()`, I can probably remove it, but I'll search for other callers first.

A test should pin down several things. It should build the binder through the factory and check that the callbacks it receives are the same instance as `dialog.getActionCallbacks()`. It should check that invoking the self-target and show-actions predicates returns what the controller reports. It should check that the voice lookup passes the given `RoomUserInfo` through and returns a null result as null. For case 1, it should check that each callback slot still triggers the intended controller action in order, especially kickOut after the two sources.